Callers of the issue purchase dialog expect a different shape than the dialog provides. They pass the user to the factory as a named `currentUser` argument. They also attach the confirm, cancel and dismiss callbacks with setter-style calls like `setOnConfirmAction { … }`, which Kotlin code cannot do on a plain property. The dialog should accept both forms, so those call sites compile and the purchase flow behaves exactly as it does today.

Today `newInstance` takes the user as `userItem` and only reads its `coin` into `IssuePurchaseData.holdCoin`. Callers that use a named `currentUser` argument fail, so I rename the parameter and nothing else. Positional callers are unaffected. The three callbacks are public `var`s: `onConfirmAction` and `onCancelAction` are nullable, and `onDismissAction` is non-null and defaults to an empty lambda. Kotlin callers cannot use the generated setters by name, so a call like `setOnConfirmAction { }` does not resolve. I could change every caller to assign the property instead, but other call sites are changing in the same direction, so it is cleaner to give the dialog real functions with those names. Each function has to carry a `@JvmName` such as `applyConfirmAction`. Otherwise it clashes with the JVM setter the property already generates. The parameter types stay the same as the properties, so dismissal keeps its non-null contract.

In `onCreateDialog` I write the binding as `setPurchaseData(purchaseData)` rather than assigning through the property. It calls the same setter, so the binding is unchanged. I still need to check whether any Java caller reaches these setters by their old JVM names. A test should check three things. First, `newInstance(currentUser = …)` puts the user's coin into `holdCoin`. Second, each setter function replaces its property. Third, dismissing still runs `onDismissAction` after the confirm or cancel callback, as the existing comment says.